The image picker has no way to show its pictures through the app's own image loading. Its preview, folder covers and grid thumbnails should load through Coil, the same loader the rest of the app already uses. Then the gallery behaves like every other screen that shows images, and the app does not need a second image library just for the picker.

The file already has an `ImageView.loadImage(url, imageLoader, ...)` extension. It takes `Coil.imageLoader(context)` as the default loader, builds an `ImageRequest` with the caller's builder applied, and enqueues it. PictureSelector asks for an `ImageEngine` that covers four entry points: a plain `loadImage`, a `loadImage` that also takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`, `loadFolderImage` and `loadGridImage`. The simplest fit is a small class whose overrides all forward to the existing extension, plus a companion `create()` so the picker setup can get one in a single call. I'd rather reuse the extension than build Coil requests a second time inside the engine, so the loading behaviour stays in one place.

The weak spot is the long-image overload. Forwarding to the plain `ImageView` means the subsampling view is not used and the completion callback is never invoked. I need to check whether the picker waits on that callback before it finishes its preview. The engine also needs `Context` and the three picker classes imported. Each override is expression-bodied, so I should confirm that `loadImage`'s return type still satisfies the interface. A test should show that each entry point puts a request on the `ImageView` it is given.